The Me area gives users no way to see their own exercise history. Runs and course trainings are recorded, but no page sums them up or lists them. Users want a "运动数据" page. It should show the total number of sessions, the minutes and the calories across all runs and trainings, and list each record with the newest first. The list should load more records as the user scrolls, so a long history stays quick to open. Without this page there is no place in the app where the recorded workouts come together.

The new page is a list of records with a header of totals. Its presenter loads a first page and then loads further pages keyed on the last record's id. The adapter has a page size of 10 and has load-more and a footer turned on. The risky parts are all in the data. Runs and trainings come from two different sources. They have to be merged and ordered newest first, and paging has to carry on across both. The totals also have to cover every record, not just the loaded page. A screen check by eye would miss most of this, so I want a MeTest case that drives the real backend routes.

For the fixture, I sign in a fresh user. I add 12 runs through RunningRoutes, one hour apart, starting 20 hours ago. Each run is 3000 m, 900 s and 200 kcal. I place one training straight into the CoursesRoutes trainings map for that user, for plan "p1" and lesson "l1". It starts at start + 15 hours and lasts 1 200 000 ms. The last run starts at start + 11 hours, so the training is the newest record and should head the list. That lets me check the merge and the order with a single assertion: the first row's title is "HIIT 燃脂入门". I expect that title to come from the course data for that lesson, but I still need to confirm where the fixture names it.

The header should read 13 sessions and 2580 calories. The runs add up to 2400, so the training must supply the other 180. That probably comes from the lesson's calorie value in the course fixture, and I need to check that before I trust the number. Asserting 13 while only the first page is loaded also pins down that the totals come from the whole history. A count of the loaded rows would get this wrong.

For paging, I wait until the adapter holds 11 items and the first view holder exists. That is probably ten records plus the footer. Then I scroll to position 10 and wait for 14 items. That should be all 13 records plus the footer, which shows that the second page, keyed on the last id, brings in exactly the remaining three with nothing dropped or repeated. The imports gain DataCenterActivity, RunCreateModel, JsonObject, CoursesRoutes, RunningRoutes and the collection helpers. The activity also needs its layout ids, such as data_list, data_count, data_calorie and record_title, to match what the test looks up.